The offline test helper for LevelPlay ads setup still opens real sockets. Every request is routed through a proxy at a local address, so the test depends on nothing listening on that port and on how each connection refusal is handled. I want the offline simulation to fail every request before any connection or name lookup happens, so that no host is contacted and the tests behave the same on any machine.

Right now setUpLevelPlayOffline stores status 2 under pref_key_status_ads and installs a default ProxySelector. Its select method returns a single HTTP proxy at 127.0.0.1 port 1. Any client that asks the selector therefore tries to open a TCP connection to the loopback port. That only "fails as offline" if the port refuses the connection, and it still goes through the socket path. How the refusal surfaces, and whether a client falls back to a direct connection, depends on the client, so the test is fragile. I'll have select throw an IllegalStateException that includes uri.getHost(). The request then dies before any connection or name lookup, and the exception says which host was asked for.

After that change, InetSocketAddress and Collections are no longer used, so their imports go, and the javadoc needs to describe the new behaviour. I still need to check that the SDK's HTTP stack treats an exception thrown from the selector as a failed request rather than as a crash. If it retries directly on a selector error, this approach doesn't hold. A test should pin down that setup still reaches a ready interstitial, that the status gate passes, and that no host is contacted.